The same attachment-JSON parsing logic is copied into several bean classes: SendNotificationBean, FriendsCirclrBlogBean, FriendsCirclrBlogReplayBean and HomeWorkDetailBean. Any fix to how attachments are parsed has to be made in every copy, and the copies can drift apart. The parsing should live in one shared place, and each bean's behaviour should stay exactly as it is now.

Today SendNotificationBean.getAttachBeanList turns null into an empty string with CommonUtils.nullToString. It then parses attachUrl with Gson into a List<AttachBean>, catching and printing any exception. It rebuilds each entry with only the web URL, the description, and a file type taken again from CommonUtils.getAttachFileType. It always returns a list, never null. The two friends-circle beans hold the same block word for word. HomeWorkDetailBean has a private static parseAttachList that does the same thing but returns an ArrayList.

The natural home is a public static parseAttachList on AttachBean. I move HomeWorkDetailBean's helper there, since it already exists, rather than building a new utility class. It returns ArrayList, so the homework getters that cache into ArrayList fields still compile, and the List-returning getters accept it without change. Each bean's getAttachBeanList then becomes a single delegation.

The Gson, TypeToken and CommonUtils imports become unused in these beans; Gson and TypeToken move into AttachBean, which already imports CommonUtils. In SendNotificationBean I leave the java.util.ArrayList import alone. Probably other code in the class still uses it, and that needs a check.

A test should pin the current contract:
- null, empty or malformed JSON returns an empty list, not null.
- Each item carries only the URL and description, with fileType re-derived from the URL.